The dialog that asks a player to complete their phone number builds a brand-new Volley request queue for every network call: requesting the SMS code, verifying it, and submitting the binding. Each new queue starts its own worker threads and cache, so repeated taps keep piling up queues that are never stopped. The final submission also ignores network failures entirely, so the dialog just sits there with no message. Requests here should share the library's single queue, like the other login dialogs, and a failed submission should report back through the SDK handler.

Right now each of the three request methods in FloatCompletePhoneDialog calls Volley.newRequestQueue(context) and adds its post to that fresh queue. That means every SMS-code request, every verification and every final submission spins up a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever calls stop on them, so they linger after the request completes. The code comment near the retry policy even states that each call builds its own RequestQueue. With the DefaultRetryPolicy(500000, 1, 1.0f) setting a single request can stay in flight for a very long time, which makes the per-call queues even more wasteful.

The other dialogs in the library, including AuthenticationDialog, FastGameDialog, SetPasswordDialog and MyQuestionDetaDialog, are moving to XfUtlisApplication.getRequestQueue(context), so I'll use the same accessor here rather than, say, holding a queue in a field on this dialog. A per-dialog field would still create one queue per dialog instance and would need its own teardown. The shared accessor keeps one queue for the whole library. I still need to confirm that XfUtlisApplication resolves in this file, since AuthenticationDialog needs an explicit import for it. I also want to check that getRequestQueue holds on to an application-level context, not the Activity passed in, so the shared queue doesn't keep a dialog's Activity alive. With the switch, the Volley import goes away, and the retry-policy comment should say the call uses the shared RequestQueue.

The second problem is in the final submission, the one built as a JsonObjectRequest whose success check is errorcode "200". Its onErrorResponse is empty, so a timeout or connection failure leaves the dialog open and silent. I'll have it obtain a message from XFLoginSdk.handler, set an empty Bundle, set what = 2 and send it. The code request probably already signals failure the same way; I should look at its error listener to be sure the two match. AuthenticationDialog and FastGameDialog are getting the same what = 2 with an empty bundle, so this keeps the SDK's failure signal consistent. The non-200 reply path stays as it is, leaving the dialog open without a message, and the comment there should no longer claim that network errors do the same.

Edge cases: the handler receiving what = 2 must tolerate an empty bundle and not read missing keys, which still needs a look. The dialog itself should not dismiss on failure, so the user can retry. A shared queue also means requests from different dialogs now run on the same dispatchers, which should be fine for independent posts but is worth keeping in mind if anything ever cancels by tag.

A test should pin down that all three calls add to the same queue instance returned by the shared accessor. It should also feed the submission a VolleyError and assert that XFLoginSdk.handler gets exactly one message with what = 2 and an empty bundle, with the dialog still showing. Finally, a "200" reply should still open the WarmPromptDialog as before.